The bookmark list adapter posts its delete-bookmark and jump-to-bookmark events with bare numbers (100022, 100023). The receiving fragment matches on those same numbers. Readers cannot tell what each event means, and a typo breaks the link silently. Use shared, named request ids on both sides instead.

BookMarkAdapter posts two events to BookFragment.TAG through Controller.eventBus with ResponseFactory.create. On delete it posts 100022 with the page number, and on item click it posts 100023 with the page number. BookFragment recognises 100022 in deleteBookMarkResponse and treats 100023 as one of its page-skip cases. The pairing only holds because both files happen to repeat the same literal. I am moving these ids into the shared UIReqID class as DELETE_BOOKMARK and SKIP_BOOKMARK. The engine and network ids are going into EngineID and ReqID in the same sweep.

The adapter must use exactly the constant that BookFragment switches on, so both sides change together. BookFragment's skip cases and ReadSeachAdapter's SKIP_SEACH must also move in step. The values have to stay 100022 and 100023 so behaviour does not change. Because BookFragment uses the ids as switch cases, UIReqID entries must be compile-time int constants. A test should post each event from the adapter and check that BookFragment still deletes the bookmark or jumps to the right page.